Account binding for push tokens misbehaves when bind requests come in while a bind task is already running. The in-flight flag and the pending ticket can be read and written from different threads without coordination, so a newer ticket can be lost or a rebind mis-triggered. A ticket with no app ticket can also crash the rebind check. Binding should stay consistent under concurrent calls and tolerate a missing app ticket.

Right now bindAccount is entered from callers on any thread. It checks isRunning, returns -103 when a bind is in flight (presumably stashing the newer ticket in tempTicketInfo), and otherwise queues a task. When the task finishes, its finally block clears isRunning, and if tempTicketInfo is set it compares that ticket to mTicketInfo and calls initParam to resubmit when the uid, app ticket or type differs. Nothing orders these two paths. A caller can see isRunning as true just before the worker clears it and then write tempTicketInfo after the worker has already checked it, so that ticket is never bound. The comparison also calls mTicketInfo.appTicket.equals, which throws if appTicket is null. Because the equals call comes inside a finally block, the exception escapes the cleanup.

I'll make bindAccount synchronized and wrap the whole finally body in synchronized (YYTokenBindHttp.this), so both paths use the same monitor. The finally body calls initParam from inside the lock, and bindAccount probably calls it too, so initParam needs a look: it should only queue the work and never block waiting on the task. Otherwise it would deadlock. I'll swap appTicket.equals for TextUtils.equals to make it null-tolerant. uid still uses plain equals, which I assume is always non-null. Tests should cover three cases. First, a bind arriving as a task finishes is resubmitted. Second, an identical ticket is not rebound. Third, a null appTicket does not throw.